The folder-picker result handler of the BrivaLix fragment is built on types and calls whose names are unclear (k.b_2, k.a_2, c8.b_2, I0(), Y1(), d(), c()). It also still imports the old smb and util packages, which the rest of the app is leaving for app.smb and app.util. The sibling handlers in this fragment and in the parse-filename fragment are moving to the standard AndroidX activity-result callback and the Material dialog builder. This handler should match them so it is readable and builds against the renamed helpers. Its behaviour must stay the same: it saves fix_path_v2, connects to SMB off the UI thread, starts the batch, and shows the MIUI hint.

At present SelectFolderResultHandler implements an interface named k.b_2. Its single method a(Object) casts the argument to k.a_2. onSelectFolderResult reads the result code through d() and the intent through c(). When the picker returns filePaths, the handler stores the first entry under fix_path_v2. It checks SmbUtil.isSmb on the intent. If the intent is SMB, it runs connectSmb on a single-thread executor, and connectSmb calls SmbConnector.connect. Otherwise it calls BrivaLixFragment.startFolderBatchAccess directly. A system-picker URI is stored as a string instead. On a non-OK result on MIUI, it builds a hint dialog through c8.b_2 with i, n and v. Nobody reading this can tell what those single letters do.

The fix is to map each unclear call onto the framework or library API it stands for. k.b_2 becomes ActivityResultCallback<ActivityResult> with onActivityResult. d() and c() become getResultCode() and getData(). I0() and Y1() become isAdded() and requireActivity(). The dialog becomes MaterialAlertDialogBuilder with setMessage, setPositiveButton and show. The helpers move to their new homes: SmbConnection.connect3, SmbIntents.hasSmbExtras, FileLogger.writeDebugLog and logWithLevel with FileLogger.LogLevel.ERROR, and Prefs.getPrefs. These are the same names the other handlers are switching to, so all four handlers stay consistent.

I could keep the lambdas for the executor task and the runOnUiThread callback. The PickImageResultHandler change already uses a named runnable, PickImageBatchRunnable, plus static access helpers, so I follow that pattern. SelectFolderConnectRunnable forwards to connectSmbServerAccess, and SelectFolderBatchRunnable forwards to startFolderBatchAccessFromSmb. connectSmb and startFolderBatchAccess are not public, which is why the static bridges exist. Both runnable classes have to be created in the same package, and I still need to check that their constructors take exactly (handler, intent, executor) and (handler).

Several orderings must stay as they are. fix_path_v2 is written before any connect, because startBatch reads it from preferences. service.shutdown() still runs after the connect attempt even when connect throws, since the catch only logs. The isAdded() guard before requireActivity() is essential: the SMB connect can finish after the fragment detaches, and requireActivity() would throw in that case. An empty filePaths list still throws inside the try and is logged, and no batch starts. The -1 comparison against the result code stays as it is.

One point needs care. The MIUI condition moves from MiuiChecker.isMiui() to MiuiProps.isMiuiOptimizationDisabled(), and those names do not obviously mean the same thing. The dialog text asks the user to disable MIUI optimization. I still need to check what MiuiProps actually returns so the hint appears for the same users as before and not in the opposite case. The same check applies in PickImageResultHandler.

A test should pin down four cases. First, a RESULT_OK intent with filePaths and no SMB extras stores the first path under fix_path_v2 and starts the batch. Second, an SMB intent calls connect3 with the server, share, domain, username, password and encryptData extras, with encryptData defaulting to true. It then starts the batch on the UI thread only while the fragment is added. Third, a system URI is stored via toString. Fourth, a non-OK result shows the MIUI dialog only when the MiuiProps check is true.